On the image-control settings screen, the save and refresh buttons in the title bar do not follow the page being shown. They should be visible on the image-control page and on the schedule page, and hidden on the schedule guide page. Without this, users either cannot save or refresh their settings, or they see buttons that do nothing on the guide.

Today, when the activity switches among `imageControlFragment`, `schedulesFragment` and `scheduleGuideFragment`, it sets the observable booleans `title.showSave` and `title.showRefresh` along with `title.titleRes`. The title text probably updates, but the save and refresh icons do not seem to respond to those flags. The likely cause is that the title bar layout does not bind `ivSave` or `ivRefresh` visibility to them. I could fix the binding expression in the layout, but the title bar is probably shared with other screens, and changing it there risks their behaviour. Setting visibility directly on `mDataBinding.titleBar.ivSave` and `ivRefresh` keeps the fix inside this activity. This needs an `android.view.View` import. `titleRes` stays as it is because the title already follows it.

Every place that swaps the fragment has to set both icons, or a stale state carries over. The image-control and schedule pages make them VISIBLE, and the guide makes them GONE. Going back from the guide to the schedules page goes through the schedules method, so the icons come back there. A Robolectric test should launch the activity and check that both icons are visible on the image-control page. It should then check that they are GONE after opening the schedule guide and visible again on the schedules page.